The ESC printing routine in this printer plugin parses its numeric options (left positions, image width, barcode height and width, QR module size, bottom feed) in a roundabout way. It uses boxed integers, calls intValue() on them, and keeps throwaway locals with unclear names such as ff, _height and _size. The code is hard to read, and the extra boxing is needless. I want this stretch tidied so the parsing is direct and readable. The printer must receive exactly the same commands as now, and bad or missing input must fail exactly as it does today.

Right now the title loop reads each left entry into an Integer named ff and compares ff.intValue() to 0. A zero selects addSetHorAndVerMotionUnits, and any other value goes to addSetAbsolutePrintPosition cast to short. The image, barcode, QR and bottom sections all parse strings with Integer.valueOf. Some store the result in a local (_height, _width, _size) before casting to byte, and bottom is parsed through Integer.valueOf(...).intValue(). None of this is wrong, but the boxing adds noise and the names say nothing.

I'll assign left.getInteger(j) straight to an int called position and compare it with == 0. Unboxing a null entry still throws a NullPointerException, just as ff.intValue() did, so the existing comment about null entries stays true. Each string parse becomes Integer.parseInt, used inline where it feeds a cast. parseInt accepts the same inputs as valueOf and throws the same NumberFormatException, so the comments about width and size having to parse still hold. I'll also merge the bitmap declaration with its getbitmap call and fix the odd indentation of the comment above it. I'm keeping this to readability. The short and byte casts stay as they are, and so do the comments describing them, because changing how out-of-range values are handled would alter what reaches the printer and belongs in its own change.

The points to check are evaluation order and side effects. The barcode section parsed both height and width before emitting either command. With the parses inline, height is parsed and its command added before width is parsed. If width is malformed, the exception now comes after addSetBarcodeHeight has been appended rather than before. Since the exception aborts the print anyway, that partial command should not matter, but I should confirm that the surrounding error handling never sends a half-built esc buffer. Nothing outside this method needs changing.

A test should feed representative arguments and assert that the byte stream from esc matches what the current code produces, including a zero in left that takes the motion-unit branch and large values that hit the casts. It should also pin the failure cases: a null or missing left entry still throws, and a non-numeric width, height, size or bottom still throws NumberFormatException.